When the photo screen is opened without any photos passed in, pressing back or confirming a delete should not crash. It should simply close and hand back an empty photo list, the same way it does once the last photo is deleted. Callers can then handle the result as usual.

Right now the delete confirmation calls issuePhotoList.remove with the pager's current item no matter what. If the list is empty, that index points at nothing and the remove throws. finish() writes the list into issuePhotoInfo and returns it with RESULT_OK. That object comes from initData, and when the intent carries no extra it is probably null, so back fails as well. I'll guard the remove with an isEmpty check. The existing "list now empty, close" branch after it then finishes the screen. In finish() I'll create a fresh IssuePhotoInfo when the field is null, instead of refusing to return a result, so callers always get the same RESULT_OK shape.

The test should open the activity with an intent that has no extras. It should check that onBackPressed returns an empty list. On a second instance, confirming delete should leave the activity finishing and also return an empty list.